In the voting tile code, the StringBuilder that collects the current user's group ids for the SQL filter is named queryAllConventions. That name is misleading. The builder holds user group ids, not conventions, and it is not a query. Anyone reading the survey queries has to trace it back to see that it feeds the Block_have_UserGroup IN (...) clause. The name should say what the builder actually holds, in both places where this pattern appears. This is a readability cleanup, and the generated SQL and the behaviour must stay exactly as they are.

VotingTile builds its survey query in two places: inside the block that runs when votings is non-null, and in a later method that opens a DaoSession. In each place the code takes the list from UserQueries.getInstance().getUserGroupsLong(). It appends every id to a StringBuilder, separated by commas with no trailing comma. It then puts the result into the clause "Block_have_UserGroup.<UserGroup_id column> IN (...)", next to an IS NULL alternative and an events_have_votings IS NULL fallback. The builder is called queryAllConventions. That suggests it holds convention ids or a whole query, when it really holds a comma-separated list of user group ids. The convention filter is a separate condition, which compares surveys' Convention_id to mGlobalPreferences.getCurrentConventionString(). So the current name points readers to the wrong part of the query.

I plan to rename the builder to whereGroupIds in both places. That name says it is a list of group ids used in a WHERE condition. I also considered pulling the loop into a shared helper, since the two blocks are almost identical. I'm keeping this change to the rename, because a helper would change structure while the aim here is only clarity. The duplication can be handled separately if someone wants it.

The rename has to touch every use in each scope: the declaration, the append of each id, the comma append, and the toString() call inside the IN clause. Each variable is local to its block, so the two renames don't affect each other, and there are probably no references elsewhere. The code around the builder stays the same. In the later method, an empty group list still gets 0L added, so the IN list is never empty. The comment in the first block about id 0 as filler also stays, along with the loop bounds and the comma condition. A compile will catch any reference I miss.

The edge cases are the same as before. With one group the output has no comma. With several groups the ids are joined without a trailing comma. With no groups, the later method uses 0, so Block_have_UserGroup rows only match if a group really has id 0. I'm not changing how the first block handles an empty list, only the name of the builder.

Since behaviour should not change, a test should check that the SQL produced by both query sites is identical before and after the rename. It should cover an empty group list, a single group and several groups, and confirm the exact text inside IN (...). Running the existing survey loading flow and seeing the same surveys listed would give extra confidence.